Every public event entry point (abx events, custom events, the paged same-event path, push-open logging and the push-enable setters) first hands the event to the controller through a call named as if it sent diagnostics. That is not what this hook is for: it is the point where an event gets the chance to fire an in-app message before it is logged. The misleading name makes the event flow hard to follow and invites people to drop or reorder the call as "just diagnostics". The wrapper should state the real intent at every call site, with behaviour unchanged.

Right now each event entry point in CoreWrapper does the same two things. It takes the SdkController singleton from SdkController.Holder.INSTANCE and calls sendDiagnostic with a category and an event name. Then it builds an EventRecord and calls logEvent, or, for postSameAbxEvent, submits LOG_SAME_EVENT_WITH_PAGING. The same first call appears in both postAbxEvent overloads, in postSameAbxEvent, in both event overloads, in the push-open path, and in the three push-enable setters that log "set_push".

The trouble is the name. This hook is where an event can set off an in-app message, so "sendDiagnostic" describes the wrong thing. A reader who trusts the name might treat the call as optional telemetry and move or remove it. It also reads oddly next to the comment in postAbxEvent saying the event goes "to diagnostics first and then logged". That comment is not part of this rename, but it probably deserves a look afterwards.

I want a pure rename to triggerInAppMessage. The method on SdkController probably has to be renamed with it, and I still need to check that side, along with any other callers outside this file, so nothing is left on the old name. I thought about keeping sendDiagnostic as a thin alias that forwards to the new name, which would be gentler on callers I haven't found yet. But the controller is reached through its Holder and used by the wrapper, and the whole point is to get rid of the misleading name, so a clean rename is better than keeping both. The SdkController work happening at the same time is the same kind of clarity cleanup: renaming locals such as name to eventName, dropping temporaries, and fixing comments to say SelvedexSdkApiImpl. This rename belongs with it.

I am deliberately keeping the arguments and their order exactly as they are at every site. The string-literal sites pass the category first ("abx" or "custom") and the event name second. The push sites pass abxItem.eventName then abxItem.eventType, and there the EventRecord was built as ("abx", "set_push", ...) or ("abx", the push-open name, ...). Whether those two orders really agree depends on how EventRecord names its fields. That is worth checking, but it is a separate question from naming, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

Ordering matters too. In every method the hook runs before logEvent or submit, and I am keeping that, so an in-app message is considered before the event is queued or logged. For the push-open branch the call stays inside the branch that logs right away. The other branch, which holds the push-open parameters for later, still does not call the hook at this point, just as it doesn't today.

For tests, I would pin down that each public entry point calls the renamed hook exactly once, with the same two arguments as before, and before the event reaches logEvent or the paged submit. Each push-enable setter should pass the "set_push" record's fields. A compile-level check that no sendDiagnostic references remain anywhere in the project would catch stragglers the rename misses.